Two problems show up in the download screen. The step that copies bundled asset files opens every file once to measure its size and never closes those streams. If a read or write fails partway through a file, both the input and output streams for that file stay open too. Separately, when the device has more than one network, for example Wi‑Fi and mobile data, losing just one of them puts the screen into its "waiting for internet" state even though another connection is still up. Streams should always be released, and the waiting state should appear only when no connection is left.

Today the size pass over `list` calls `assetManager.open(filename)` and adds `inputStream.available()` to `bytesTotal`, but it drops each stream without closing it. The copy loop opens a `FileOutputStream` for `outputFile` and closes both streams only after the while loop finishes. Any `IOException` from `read` or `write` jumps past those `close()` calls. The fix is try-with-resources in both places. In the copy loop, `inputStream` is opened earlier, and code between the open and the loop still uses it, so I put the existing variable in the resource list together with the new output stream. That needs Java 9 resource syntax and an effectively final `inputStream`, and I still need to check the project's language level and confirm the variable is never reassigned. Moving the open into the try header would mean reorganising that earlier code. The progress arithmetic stays the same; only the nesting changes.

The network problem comes from the callback. It probably receives `onAvailable` and `onLost` once per matching network, not once for the device as a whole. `onLost` calls `setNetworkState(false)` whenever `isWaitingForInternet` is false, so losing Wi‑Fi while mobile data is still up stops the work anyway. I track a count of available networks: `onAvailable` increments it, and `onLost` decrements it and enters the waiting state only when the count reaches zero. Querying the active network inside `onLost` is an alternative, but it can race with the handover. The counter relies only on the events the callback already receives. Callbacks arrive on one thread, so a plain int is enough. I should check how re-registering the callback interacts with the count, since a stale value carried across registrations would stop the waiting state from ever triggering.

Tests should cover these cases. With two networks available, losing one leaves the state unchanged, and losing the second starts waiting. A single network still behaves as before. On the asset side, a failing write should leave no streams open, and a normal run should close every stream from the size pass.